The type-50 image/text video renderer accepts a `columnSpan` constructor argument but ignores it. The snippet's width is then computed from the renderer's default span, so it cannot take up more than one column in a multi-column grid. Callers who pass a span should get it honoured.

Right now `V3ImageTextRendererType50` takes `columnSpan` with a default of 1, but it never passes it to `SnippetRenderer`. The only reference to the value is a comment in `createViewHolder`. That comment says the span used when sizing the snippet is the renderer's own span, not the constructor argument. So whatever span a caller passes has no effect, and `applyWidthRatio` sizes the video snippet against the base class's span. The fix is to pass `columnSpan` up to the superclass constructor, next to the data class, so the renderer's span and the argument are the same value.

I want the fix in the constructor. Adding a special read of the argument inside `createViewHolder` would leave the grid layout using a different span from the one used for sizing. The comment is now wrong and has to say the span comes from the constructor. The default of 1 should probably keep today's behaviour for existing callers, but I still need to check that the base class's own default is also 1. A test should create the renderer with a span above 1 and confirm that the renderer reports that span and that the snippet width reflects it.